The answer pip in the quiz screen creates its ToneGenerator with a bare 100 as the volume, backed by a comment that explains the range. The intent, full volume, should come through in the code itself so the magic number and its explanatory comment are no longer needed. The sound should not change.

In QuizSpaceActi, a background thread builds a ToneGenerator on AudioManager.STREAM_MUSIC with the literal 100. It plays TONE_CDMA_PIP for 150 ms, sleeps 150 ms, and then releases it. The comment above tells the reader that 100 is the top of the 0–100 range and that the pip lasts 150 ms on the music stream. The Android API already names that top value as ToneGenerator.MAX_VOLUME. Using the constant states the intent directly and lets the comment shrink to a short note about full volume and the 150 ms pip on the music stream.

Behaviour stays the same. The stream, tone type, duration, sleep and release all stay put, and so does the volume level, which is still the maximum. This matches the tidy-up elsewhere, where PrefManager swaps a bare 0 for Context.MODE_PRIVATE. No test is really needed beyond checking that the pip still plays at full volume on the music stream.